Logging in via the SMS code screen sets the token and uid, opens the main screen and shows "登录成功", but the app doesn't treat the user as logged in. AppVM.isLogin() stays false, the user detail, wallet and push token aren't loaded, and no LoginSuccess event fires, so wallet and other logged-in screens misbehave. Both login paths should leave the app in the same logged-in state.

In AuthVM, the coroutine that posts the login request does all the post-login work inline once the response succeeds. It saves the user through AppVM, stores login_type, calls UserVM().getUserDetail(), WalletVM.getWallet(), posts LoginSuccess on LiveEventBus and uploads the push token, in that order. LoginVM, which drives the code-login screen, only sets AppClient.token and AppClient.uid before jumping to MainActivity. So that path never saves the user or runs any of the follow-ups. Copying the sequence into LoginVM would let the two drift apart. So I'm moving it into a function on AuthVM's companion object that takes the user and the login type. The existing comment about order goes with it, and both the success branch and LoginVM call it. LoginVM passes its type converted to Int and a body that may be null, so the parameter has to accept a nullable UserInfoBean.

A test should log in through LoginByCodeFinishV2Activity, wait until AppVM.isLogin() is true, then tap "我的钱包" on the main screen and check that MyWalletActivity starts rather than a login prompt. The account-deletion test should still pass: after deletion the user is logged out, the account screen finishes, and MainActivity stays open.